The composable lambda that shows the error dialog still works with a composer through cryptic types and methods such as yn2, x55, U and X. It should use the shared, readably named Composer API like the other lambdas, so its skip-or-run logic is clear.

Right now invoke casts the composer argument to yn2 and then to x55. It calls U(changedFlags & 1, shouldRun) to decide whether to render ErrorDialogHost, and X() when the body is skipped. shouldRun is true unless the low two bits of the changed value equal 2. The behaviour is fine, but the names say nothing. Sibling lambdas such as KindedLambda are moving to a common Composer type with shouldExecute and skipToGroupEnd, so this file should follow and read the same way.

I am renaming types and calls, not redesigning anything. The one real risk is argument order. U takes the flag bit first, but shouldExecute here takes the boolean first and the bit second. Swapping them carelessly would invert the skip decision, so I need to confirm the target method's parameter order at each call site I touch. Cases 1 to 3 probably need the same check wherever they reach the composer. A test should pin down two things for a changed value such as 6, whose low bits are 2. The dialog is not re-rendered, and the group is skipped. Any other low-bit pattern still renders it.